The Rocket add-money web view reads its URL whitelist from remote config through an unclear Gson method, `b`, with the class passed first. It should use Gson's standard JSON-to-object parsing, like the other add-money screens, so the code builds against the normal library and reads plainly.

Right now `onCreate` calls `Gson().b(UrlWhitelist::class.java, ...)` on the string from `AppConfigProvider.getInstance().config.getString("webview_whitelist_url_prod")`, and the result goes into a nullable `UrlWhitelist?`. The name `b` is unclear and is not part of Gson's public API. The other add-money activities (Nagad and the plain AddMoney screen) and the remote-config banner parsing are moving to `fromJson` in the same pass, so this screen should follow the same pattern. I don't want a local wrapper, because nothing else in these call sites suggests one.

The public method takes its arguments in the opposite order: JSON string first, class second. Moving the arguments around is where a mistake is easiest. `AppConfigProvider.getInstance()` must stay a complete call, and `UrlWhitelist::class.java` must go after the config string, as the second argument to `fromJson`. I also need to check that the config string still reaches `fromJson` as its first argument. If the config key is empty, `fromJson` probably returns null, and the nullable type already allows that. Any later use of `whitelistUrls` still needs a look to confirm it handles null. A build should confirm the call compiles. A small test should parse a sample whitelist JSON into `UrlWhitelist` and check that the allowed URLs come through.